The conversation list fragment no longer builds. It still calls names that the rest of the app has since renamed. These include the chat manager's old singleton accessor, the old holder for cached first-screen conversations, some garbled LiveData calls, the old item-animator class, and old helper names for company info, popups, fragment navigation and app-scoped view models. It also calls a cache-clearing helper that does not exist. I want the fragment to compile against the current APIs and keep working as it does now. The first screen should still show cached conversations, the PC online state should still sync, and refresh should still work.

The fragment has drifted from the code around it. It calls ChatManager.getInstance(), but the splash screen, the privacy screen and the new UserViewModel all use ChatManager.Instance(). It reads cached first-screen conversations through ConversationListLiveDataHolder. The other screens now push that state through ConversationCache.INSTANCE. Some LiveData calls have unreadable names where setValue and postValue belong. The item animator is cast to a class with an unclear name, when the call it needs, setSupportsChangeAnimations, belongs to SimpleItemAnimator. Several helpers are also called by old names: setCompanyInfo, DialogHelper.instance, fetchCompanyServerInfo, startActivityFromFragment and ChatUIKit.getViewModel. Finally, the fragment calls clearCachedConversations in three places, but no such method is declared.

My approach is a rename pass that matches each call to what the neighbouring code already uses, with no change in behaviour. For the chat manager and the cache I follow the other screens. For the company, dialog, navigation and view-model helpers I use saveCompanyInfo, DialogHelper.INSTANCE, getCompanyServerInfo, startFragmentActivity and getAppViewModel. Those names still need checking against their declarations. I also move off the deprecated ViewModelProviders.of(this) to new ViewModelProvider(this), which the fragment already uses for ConnectionViewModel. Keeping the old helper alive just for this fragment would leave two ways to get a view model in one class.

For the missing helper I add a small private clearCachedConversations that sets the cache's value to null. The inline lines next to two of its call sites already do exactly that. A wider cache API could do more, but the call sites only need "drop the first-screen list once the adapter owns it". In syncPcOnlineState the old getPcOnlineState() call goes away. I post the same ChatManager accessor that the splash and privacy screens push into ConversationCache, so all producers send the same thing. Its name is unclear, though. I still need to confirm that its return type fits the LiveData, because this fragment reads the value back as List<ConversationInfo>.

There are edge cases in the ordering. In the restore path, clearCachedConversations runs before setConversations and setValue(null) runs again after it. That is redundant but harmless, and I keep it so behaviour stays the same. In the observer path, onConversationsLoaded clears the cache while it is itself the observer. Setting null re-dispatches null to the same callback, so the callback's existing check (it does its work inside a condition) needs a look to be sure it handles null. setValue must run on the main thread. That holds for observer callbacks and the lifecycle path. syncPcOnlineState keeps postValue even though it already runs on the main handler, which is fine.

The onUserStateChanged and refreshConversations guards stay as they are. They skip loading when getConnectionState() returns 2, and the PC session load still runs only when it returns 1. Only the accessor name changes. The import list also needs updating: drop ViewModelProviders, add SimpleItemAnimator, and make sure ConversationCache is imported or sits in the same package.

To verify, the first check is that the module compiles. After that, a test should cover both branches of the first-screen cache. With a non-empty cached list, the adapter should receive it and the cache should end up null. With an empty cache, an observer should be registered and the PC state sync should be posted. A test should also check that refreshConversations and onUserStateChanged do nothing while the connection state is 2, and that the animator cast no longer throws.